The download adapter carries some needlessly roundabout code. The file-existence check turns a File into a path string only to build a new File from it, and the background download step stores its result in a throwaway local before returning it. This should be simplified with no change in behaviour.

Right now fileExists calls context.getFileStreamPath(fileName), converts the result to a string and wraps it in a fresh File just to call exists(). getFileStreamPath already returns a File pointing at the app-private files directory, so I can call exists() on it directly. The result is the same and it still looks in the same place DownloadClickListener resolves outputFile, so the comment about plain file names stays correct. In doInBackground, the final local that holds download's result adds nothing, and returning the call directly is equivalent.

I'm keeping this purely cosmetic. I won't touch download itself or its error handling. If the File import has no other users in the file, it may become unused, and that still needs a look. A test only has to confirm that fileExists reports true for a file written via the app's files directory and false otherwise.